The text-generation history DAO declares every query, insert, update and delete as a method that takes an explicit continuation argument and returns a bare Object. From coroutine code this is awkward: callers cannot simply suspend on the calls, result types are lost (lists, counts, the row looked up by id), and it is not stated that a missing id gives null. I want these DAO operations to read and be called as ordinary suspending functions with real return types, matching the image-generation and picture-comprehension DAOs, while Room behaviour and the existing SQL stay unchanged.

Right now every method on TextGenerateDao is declared continuation-style. getAll, getHistoryList, getCollectList, searchTitle and getAllByParagraph take a Continuation over a List of TextGenerateHistoryBean and return Object. getByIds takes a Continuation over a single bean. getCount and deleteAll take a Continuation over Integer. insert takes one over Long. inserts, update and delete take one over Unit. update and delete come in an array form, and update also has a List overload. This is the low-level calling convention of a suspend function written out by hand. The compiler sees no typed result, so coroutine callers either have to build continuations themselves or cast the Object they get back.

The fix is to declare each method as a suspend fun with a real return type. getAll and the other list queries return List of TextGenerateHistoryBean. getByIds returns a nullable TextGenerateHistoryBean, because the WHERE `index` = :id lookup can match no row. getCount and deleteAll return Int, and insert returns Long. The array parameters become vararg. The SQL strings and the Room annotations (@Query, @Insert with REPLACE, @Update, @Delete) stay exactly as they are, so the queries themselves do not change. That includes the extra spaces (two in getHistoryList, three in getCollectList) and the identical ORDER BY time DESC shared by getHistoryList and getCollectList.

I'm choosing suspend functions over Flow, LiveData or callback interfaces because suspend keeps the same JVM shape. A suspend fun compiles to a method whose last parameter is a Continuation and whose return is Object, and a vararg compiles to an array. That matters because there is a hand-written TextGenerateDaoImpl in Java. It overrides getHistoryList, getAll, getByIds, insert and the rest with exactly that Object-plus-Continuation signature. Switching to Flow would break every one of those overrides, while suspend leaves them valid. The same conversion is going into ImgGenerateDao and PicComprehendDao, so the three DAOs stay consistent.

For edge cases, the Unit-returning methods (inserts, delete and both update overloads) get no declared return type. Callers that expect Long must use insert, not inserts. The two update overloads, one taking a List and one taking a vararg, still need to resolve without ambiguity from both Kotlin and Java. searchTitle keeps its unescaped LIKE, so an empty title matches every row. getAllByParagraph has no ORDER BY, so the order of pages is not guaranteed. java.util.List no longer needs importing, because the Kotlin List covers it. The leftover kotlin.Unit and Continuation imports, the @Nullable annotations on each method, and the file's Java-style declaration header still need a look so they fit the new declarations and actually compile.

Beyond this file, I still need to check every caller that passed a continuation or cast the Object result. Those should become plain suspend calls inside a coroutine scope. Java callers, if any remain, keep the old shape. I also need to confirm that the Java implementation's getByIds can still hand back null without a Kotlin caller treating the result as non-null.

Tests should pin down the following behaviour:
- getByIds with an id that does not exist returns null.
- getCount reflects the inserts that have been made.
- deleteAll returns the number of rows it removed.
- insert returns the row id.
- delete and update work with several beans passed as vararg.
- getHistoryList comes back newest first.
- searchTitle matches substrings of other1.
- mImgList survives a round trip through the JSON converter.

A compile check that TextGenerateDaoImpl still overrides every method is the most important guard.